The mall tests repeat the same setup steps in several places. CheckoutTest inlines the steps for opening the first package's detail from the 京东专供 tab, even though ProductDetailTest already has them. Drag-gesture code is likewise duplicated between MarketTest and MallTest's pull-up. The steps should live in one shared place so the tests stay consistent and easier to maintain.

In CheckoutTest, the buy-now test builds the detail screen by hand. It opens MainActivity with an empty Intent, takes tab 0's view, waits for ten rows, clicks row 0 and opens ProductDetailActivity from the next started activity. ProductDetailTest holds these same steps as a private-to-package static openFirst. I move openFirst up into MallTest, which both classes extend, and call it from CheckoutTest. That lets the MainActivity import go. A call like ProductDetailTest.openFirst() from CheckoutTest would also work, but it ties one test class to another, and the base class is the natural home.

The touch-sequence code has the same problem. MallTest.pullUp builds its own down/move/move/up events, and MarketTest has a drag helper that does exactly that. I put drag in AppTestBase so both can use it, and pullUp calls drag(pullView(root), 300, 200, 180, 180). The now-unused SystemClock and MotionEvent imports in MallTest and MarketTest, and the Intent import in ProductDetailTest, need cleaning up. Behaviour stays the same, so the existing tests are the check and must still pass.